The intake checklist screen can misbehave after its view is destroyed and recreated, for example when returning from the back stack. The UI-model and action flows stay tied to the fragment's lifecycle rather than its view's. Collection should then stop, or run twice, and touch a stale view. Collection should follow the view's lifetime, so each view instance gets exactly one active collector.

In IntakeChecklistFragment, the uiModel and actions flows are collected with flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). Both use the fragment's own lifecycle, not the view's. A fragment can outlive its view, for instance on the back stack. When the view is rebuilt, this setup code runs again and launches new collectors while the old ones are still alive in the fragment's scope. Then bindModel and handleActions probably fire twice, and the older collector may render into a view that has already been destroyed.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both flows. The STARTED gating stays the same, so the comment about pausing while stopped still holds. Only the lifecycle and the scope change. A test should recreate the view, emit a model, and check that it is bound once to the current view.